Several places start a background worker or fire a version-check request by first storing the object in a local variable, only to use it once on the next line. The noise makes these call sites harder to read. They should be written compactly, with identical behaviour.

In ShelvesActivity, the file-open path builds a ShelvesFileWorker into a local named worker and then wraps it in a Thread that it starts. The update check builds an UpdateInfoRequest with a ShelvesVersionCallback and the list from BookStore.getBooksNeedingCheck, holds it in updateInfo, and calls execute. Neither local is read again, so I can construct inline and chain the call: new Thread(new ShelvesFileWorker(activity, path)).start(), and new UpdateInfoRequest(...).execute(). Order of evaluation is the same. The worker still exists before the thread starts, the try/catch still covers both steps, and fileExtension and fileName are still set beforehand.

The same pattern shows up in PreferenceSetting with SettingFileWorker and SettingVersionCallback, and in ScanClickListener with LocalFileLoader, so I'll tidy those too for consistency. This is a pure refactor, so no new test is needed. Existing flows for opening a file, scanning, and checking versions should behave as before.